The level select screen is hard to work with. It refers to scene2d classes and members through short, opaque names (types like `e`, `c`, `d`, `b`, methods like `a`, `b`, `f`, `g`, fields like `f_3`, `g_3`) instead of the library's named API. Nobody can tell at a glance what adds an actor, what sets a size, or what hides an arrow. The rest of the UI is moving to the real names, so this screen is now the odd one out. I want it expressed in the library's normal API, with the same layout, paging and click behaviour as today.

The screen builds a group per level cell, wraps an image button in it, and attaches a click listener that may turn ads on before opening the level. It lays cells out on a grid with a number label per cell and shows previous/next arrows whose visibility depends on the current page. All of that is written against opaque names. The overloaded short methods make it hard to read. `b` on a group sometimes takes an actor (`screenRoot.b(heading)`) and sometimes a float (`g.b(button.f())`). Similarly, `a` is both a position setter and a listener registration. So I map each call by its argument types, not by its letter.

The mapping follows from how each member is used. The container type `e` becomes `Group`, `ui.c` becomes `Image`, `ui.d` becomes `Label` with `d.a` as `LabelStyle`, and `utils.b` becomes `ClickListener`. `b(actor)` is `addActor` and `a(x, y)` is `setPosition`. `b(float)` and `c(float)` on the cell group are `setWidth` and `setHeight`, fed from `getWidth`/`getHeight` on the button. Direct writes to `f_3` become `setTouchable`, and writes to `g_3` become `setVisible`. `levelButtonsGroup.e()` clears the page, so it is `clearChildren`, which matches the `screen.clearChildren()` that `MainMenuScreen` uses. On `Vector2`, `d`/`e` are `x`/`y`. I prefer the setters over reaching into public fields because the fields aren't part of the named API and the setters are what the other screens now use.

The listener override needs care. The current anonymous classes override a one-argument `a(InputEvent)`. `ClickListener`'s callback is `clicked(InputEvent event, float x, float y)`. If I keep the old signature, `@Override` fails, or without it the method is silently never called. So every listener here must take the three-argument form. The same applies in `MainMenuScreen`, `RateUsScreen` and `EndLevelPanel`, which get the same treatment. `RateUsScreen` also moves its gdx calls (`Gdx.net.openURI`, the prefs `putBoolean`/`flush`, `setScreen`) to their named forms.

One spot is more than a rename: the fallback heading when no background texture is used. It currently builds its drawable from `Assets.skin.stringTable.get("levels/level-challange-lbl")`. That is a region lookup by name, so I express it as `Assets.skin.getAtlas().findRegion(...)` wrapped in a `TextureRegionDrawable`. The key string, including its spelling, stays as it is. Whether the atlas actually contains that region still needs a look. If `findRegion` returns null, the image will fail when drawn.

Other code has to agree on types. `WidgetFactory.createButton` must return `Image`, and `BaseScreen.populate` must take a `Group`. `BackgroundTextures.addToStage` probably accepts a `Group`, and `Assets.skin` should be typed as `Skin`. Those probably change alongside this and I need to confirm them. The label keeps `Touchable.disabled`, so taps pass through to the cell button. The pre-increment `++index` in the label text stays, so numbering remains one-based.

A test should pin down the arrow logic in `updateArrows`. On page 0, prev is hidden and next is shown. On the last page, computed as `getLevelCount() / (columns * rows)`, minus one when the count divides evenly, prev is shown and next hidden. Any middle page shows both. It should also check that `showPage` clears the previous page's children before adding new ones. Completed and current cells should be touchable while locked ones are not. Clicking a cell should call `openLevel` with its index, since that path depends on the renamed `clicked` actually being invoked.